The applet's start, stop and image-loading checks are written in a roundabout way: they use ternaries that yield true or false and compare a boolean to true. This makes the conditions harder to read and review. They should read as plain boolean expressions, with behaviour unchanged.

In start(), the guard is written as a ternary: thread==null ? true : !thread.isAlive(). In stop(), it is thread!=null ? thread.isAlive() : false. Each is just an || or && spelled out by hand. After the media tracker finishes waiting, the code also tests tracker.isErrorAny()==true. None of this is wrong, but it hides simple intent behind extra syntax. I will rewrite them as thread==null || !thread.isAlive(), thread!=null && thread.isAlive(), and a bare tracker.isErrorAny().

Short-circuit evaluation keeps the null cases the same. With || nothing calls isAlive() when thread is null, and with && stop() skips isAlive() on null. So the rewrite cannot raise a NullPointerException that the ternaries avoided. The structure stays as it is. start() still calls thread.start() outside the if. The deprecated thread.stop() also stays. Both are outside this tidy-up. For a check, start and stop should behave the same with a null thread, a live thread and a finished thread. A load error should still set errorNo to 2 and repaint.